Drop the redundant casts to Asset on the results of assetMgmtIF.getAssetById in AssetActionProcessor. They add noise and may trigger compiler or IDE warnings. The same cleanup is wanted across the asset-management code, wherever generics or typed return values already give the right type.

In AssetActionProcessor, two places fetch an asset by id: one when reloading the asset to edit, and one inside the loop over selectedAssets. Both cast the result of assetMgmtIF.getAssetById to Asset. The assignments will compile without the cast only if getAssetById already declares Asset (or a subtype) as its return type, and I should confirm that on the interface. If it does, the casts do nothing, and removing them leaves the RemoteException and NumberFormatException handling as it is.

I am doing this as a plain cast removal rather than reworking the surrounding logic, because it is cosmetic and should not change behaviour. The same pattern appears elsewhere: the actionMap lookup, the AssetTypeProperty list reads and the Enumeration elements in AssetTypesBean, and the create() result in RUCInterfaceWrapper. Those get the same treatment. The existing tests should pass unchanged, and a clean compile with no cast warnings is the main check.